The theme helper that views use for day and night styling is called ThemeColors, but it holds much more than colours. It also supplies icon resource ids, builds selector, corner and gradient drawables, and reports whether the night theme is active. The name misleads anyone reading or extending theming code. I want the helper renamed to something that reflects its wider role, and every view, holder and list item updated to use it. The result should look and behave exactly as it does today.

Right now `applyTheme` in `SubjectNoPicView` reads static members straight off `ThemeColors`. It picks `subTextLightGray` when `isRead` is set and otherwise `recomendNewColor` or `textColor89to66`. It also takes `otherIconThumbId` for the like icon, `dividingLine` for the bottom line, `greenBtnWhiteText` for the page number, and calls `createSelector()` for the content background. The other holders lean on the same class for `isNightTheme`, `createCornerDrawable` and `createGradientDrawable`. The class already acts as the central theme manager, so the "Colors" name no longer fits. I'll call it `ThemeManager`.

I could split it into a pure colour class and a separate drawable/resource helper. That would force a choice about where each member goes, and every call site would end up importing two classes. A straight rename keeps every member, signature and static access pattern the same. Each call site then only needs its import and qualifier swapped, nothing else. The conditions stay exactly as they are, including the `isRead` choice and the null guards on `bottomLine`, `tagsContainer` and `pageNumText`, and the deprecated `setBackgroundDrawable` calls. No colour value or theme-switch logic moves.

Beyond this file, the class itself has to be renamed. Every importer has to switch over, including `RankUserViewHolder`, `RankSubjectViewHolder` and `DiscoveryItemHolder`. Anything that names the class as a string still needs a look, such as shrinker keep rules, reflection or comments. The build should then compile with no remaining reference to the old name. A test should pin down that, in both day and night mode, the text colours, icons and backgrounds these views get are identical to before. That includes the read/unread branch here.